Gaze tests repeat the same lookup of the four gaze-dot views. GazeScreenTest has a private helper for it, and EnrollScreenTest inlines the same list. The lookup, and the TL, TR, BL, BR order the tests rely on, should be defined once in the shared test screen helpers so the copies can't drift apart.

The Screen test object already holds the shared Robolectric steps as extensions on BaseFaceActivity: showFace drives onFaceDetection and then idles, and deliverFrame feeds onPreviewFrame. Getting the gaze dots is still local to each test. GazeScreenTest has a private dots(activity) that maps gazeDotTL, gazeDotTR, gazeDotBL and gazeDotBR through findViewById<CheckmarkLoaderView>. EnrollScreenTest builds the same list inline. I'll add dots() to Screen as a BaseFaceActivity extension, next to showFace and deliverFrame, so callers read activity.dots() the same way they call activity.showFace(). Screen then needs imports for CheckmarkLoaderView and the face module's R. A short doc comment will state the order, because tests index into the list: [0] is the first dot, [1] is the next.

Both test files then import Screen.dots and no longer need the CheckmarkLoaderView import. The R import stays in both, probably for other uses there. Nothing new needs testing, because the existing gaze and enrol assertions on dot alpha, isRunning and visibility already exercise the helper. The call sites only need mechanical rewrites.